BannerWebviewActivity refers to the Action enum nested in AppApi through the name AppApi$Action. It imports that name and uses it in its onError and onSuccess callbacks, and that is not how Java source names a nested type. The activity should name the type as AppApi.Action so it compiles cleanly and matches the rest of the code.

Right now BannerWebviewActivity imports com.welrolio.groupurchasing.core.AppApi$Action and uses AppApi$Action as the parameter type of onError and onSuccess, which both switch on the action. The dollar form is the binary name of a nested class. The Java compiler does not reliably accept it in source. Both the import and the parameter types depend on it, so the activity probably fails to compile or at best relies on odd behaviour.

AppApi is already imported, so I only need to drop the AppApi$Action import and write AppApi.Action in both signatures. Importing the nested type directly and writing Action would also work. I keep the qualified form because it matches the switch-map helper, which moves to AppApi.Action in the same way. Both methods are marked @Override, so their parameter types must still match ApiRequestListener; that interface probably needs the same rename, and I should check it. The switch bodies stay as they are. A clean compile of the activity against the listener is the main check, together with confirming that both callbacks are still dispatched.